The step and part arrow buttons in the model view no longer work with the renderer. Their click handler still reads and drives the renderer through an older set of names for the current file, step, range start and end, the scene, and the update and redraw calls. The rest of the viewer has moved to one consistent naming. The handler must follow the same renderer state, so that tapping the arrows moves through steps and parts, shows the part-name toast, and keeps the seek bar and arrows in sync, as the long-press and range-bar controls do.

The click listener captures the renderer's current file as `group` and the current step as `step`. It reads the visible range as `width` (start) and `part` (end). It asks `scene` for part ends, names and titles, calls `setPart(group, step, width, part)` and finishes with `refresh()`. The fragment's `refreshParts`, the long-click listener, the range-seek listener and the spinner listener all now use one vocabulary on the renderer: `fileIndex`, `partIndex`, `rangeStart`, `rangeEnd`, `pfScene`, `showFile` and `requestRender`. This listener is the one still on the old names, so it no longer matches the renderer the others drive.

I can't just add aliases on the renderer. Two names for the same state would drift apart, and `refreshParts` already reads only the new fields. So I translate each use in place. `group` becomes `fileIndex`, `step` becomes `partIndex`, `width` becomes `rangeStart`, `part` becomes `rangeEnd`, `scene` becomes `pfScene`, `setPart` becomes `showFile` with the same argument order, and `refresh` becomes `requestRender`. The mapping of the old `width` to the range start matters. It is the third argument, so the range start the user set on the seek bar stays the same when the arrows move the end. The long-click listener passes the same value there.

The behaviour has to stay exactly as before. A right-step tap first jumps `rangeEnd` to `pfScene.getPartEnd(fileIndex, partIndex)`, and only a tap made when already there advances the step. Left and right part taps move `rangeEnd` by one. The toast fires only on right-part taps, and only when `showFile` left `rangeEnd` equal to the requested part. That check must read the renderer after the call, because `showFile` may clamp the value. Names stay 0-based, so part p reads `names[p - 1]`. The existing try around the toast still covers a lookup past the end of the array.

A test should pin down the two-tap right-step behaviour and check that the range start survives part taps. It should check that a right-part tap at the file's last part produces no toast, and that a normal one shows the title, the number before the dot and the colour line. It should also confirm that `refreshParts` then hides the arrows at the bounds it checks.